In the Ticketz tutorial step 3, the bouncing arrow starts an endlessly repeating animation that never stops. Once the arrow view leaves the window, for example when the tutorial dialog is dismissed, the animator keeps running against a detached view. That wastes work and probably keeps the view alive. The bounce should stop when the arrow is detached and resume if it is reattached.

Today the runnable positions the arrow (localView2) under localRect2 and builds a translationY ObjectAnimator. The animator goes from 0 to minus the bounce dimension, with a DecelerateInterpolator, repeat mode 2 (reverse), repeat count -1 (infinite) and a 500 ms duration. It starts the animator and keeps no reference to it. Nothing ever cancels it, so the infinite animation outlives the arrow's time on screen. The animator also holds its target, which probably keeps the view reachable for as long as it runs.

The arrow's lifetime is tied to the window, so I tie the animator to it by adding a View.OnAttachStateChangeListener on localView2. For the anonymous class to capture the animator, the local has to be final. On detach I call cancel(). On attach I restart only when isStarted() is false. That guard covers the case where the view is not yet attached when the listener is registered. It also stops a restart from resetting an animation that is still running. The listener stays on the view, so a reattach after detach resumes the bounce. A test should check that the animator is no longer running after detach and is running again after reattach, and that attaching while it runs does not restart it.